The composable methods in ScreenComposables have single-letter names such as I, C, z, x, u, J and L, so their callers cannot be read. They should get descriptive names that match what they draw. Javadoc that mentions the old names needs to follow.

ListRow stores every argument of one list-row composable so the row can be composed again with the same inputs. Its invoke forwards those arguments in constructor order to ScreenComposables.I, with the captured flags OR'd with 1. The class Javadoc also calls the target ScreenComposables.I. Nothing about the behaviour is wrong. The trouble is that "I" says nothing, so anyone reading ListRow has to open ScreenComposables to find out what gets drawn.

The method is being renamed to ListRow there. That matches its doc, "A list row (ListRow's body)". Here only the call and the Javadoc change, and the argument order and the flags | 1 expression stay exactly as they are. The rename has to be done everywhere at once, because every stale call to an old name would stop compiling: TintedIcon, TitleSubtitleText, ExpandableSection, TitleRow, Label and IconTextRow, along with all their callers. A test should check that ListRow still forwards all eight captured values in order, and that flags 6 still arrives as 7.